The paged lists on the home screen and on the my-posts screen misbehave when loading overlaps with other actions. A pull-to-refresh during a load should still show the first page exactly once. A page that finishes loading after a refresh should not be added to the fresh list. A load that ends after the user has left the screen should be dropped quietly. Each page should arrive as one whole block of rows. Today the tests cannot hold a load mid-flight, so none of these cases can be tested.

The shared test base only waits. It queues a marker AsyncTask and polls until that marker is finished, and waitForRows polls for a row count. Both let the background work run whenever it happens to run. That is fine for the happy path, but I cannot hold a page load open, fire a refresh or destroy the activity in the meantime, and only then let the load complete. The pull-to-refresh trigger also lives as a private helper in HomeFragmentTest. It reaches into SwipeRefreshLayout's mListener by reflection, because setRefreshing does not call the listener. The my-posts test needs the same trigger.

I plan to route AsyncTask background work through a PausedExecutorService installed with ShadowPausedAsyncTask.overrideExecutor. A finish helper then does three steps in order. It idles the main looper so layout and scroll-driven loads get queued, runs every held background part, and idles again so onPostExecute results land. This is deterministic where more polling would not be. The refresh helper moves up into the base class for both screens to share. A small adapter observer adds up onItemRangeInserted counts, so a test can check that scrolling brings exactly five new rows, not duplicates.

The override is static, so I still need to check that it is reset between tests and does not leak into tests that rely on waitFor. The tests should cover four cases. A refresh while the first load is held should end with 5 rows. A scroll to the next page should insert 5 rows. A refresh while a page is still loading should leave 5 rows with the newest post first. A failing load that ends after the activity is destroyed should be dropped, and the backend has to be restarted afterwards.